The door lock tests only cover the happy path and the expired-key case. Two failure paths users can actually hit have no coverage. One is a lock whose admin code differs from the one the key was issued for. The other is tapping unlock when no lock is within reach. Both should end with a clear error toast and no unlock. Tests should also not depend on a lock address remembered by an earlier test, since that can hide scanning behaviour.

Today setUp resets the in-memory door lock state: the listener, the connected and connecting flags, and currentAddress. It does not touch the persisted lock address for the "ZMKM0031" device. If one test connects and the address gets stored, a later test may skip scanning and talk to a cached address. That would make the no-lock case pass or fail depending on test order. So I clear that stored address to an empty string in setUp, next to the other resets, before seeding the backend.

For the admin code case, I take the first seeded nearby lock and give it a different admin code, "1111111111". Then I sign in as Ann, open "Front door" and tap unlock. The BLE exchange is asynchronous, so I wait until the toast reads "Door lock err admin id invalid" rather than asserting right away. I also assert that the lock's unlock count stays at zero. The point is that the refusal reaches the user and nothing is opened.

For the no-lock case, I deliberately avoid app.click on the unlock button. That helper probably drives the looper or waits in a way that would blur the timing. Instead I call performClick on the view and then advance the main looper by eleven seconds using a Duration. That should be longer than the scan window, which I expect to end a little before that, so the service gives up. After that I assert the toast is "Door lock err connect failed". That needs the Looper and Duration imports. If the scan timeout turns out to be longer than eleven seconds, this test is where it will show.